The network provider factories in app.network, such as StateFactory, refer to types and helpers by unclear short names like u_2 and dk.Preconditions. Readers cannot tell what they handle, and the code does not match the libraries it uses. They should use the real, readable library names.

Today StateFactory.provideState returns a u_2<LoginResponse>, imported as androidx.lifecycle.u_2. It passes the module's createUserTokenLiveData result through dk.Preconditions.checkNotNullFromProvides. The names say nothing about what is being handled. From how the value is used (a user token live data that other factories receive and pass on), u_2 is clearly androidx.lifecycle.MutableLiveData. The check is probably dagger.internal.Preconditions.

I'll change the import and return type to MutableLiveData<LoginResponse> and fully qualify the Preconditions call. That keeps the file's existing style of an inline qualified call and adds no import. The behaviour stays the same, because it is the same null check on the same value. The sibling factories need the same renaming, or their signatures won't match: SessionFactory, RepositoryFactory, the flag factories, AuthRepositoryInjector, and the OkHttp and Retrofit ones. NetworkModule's create methods also need a look, to confirm they return these types. A compile of the module plus a check that provideState returns the module's live data unchanged is the right pin.